The list screens and the note search fragment register their view models as lifecycle observers through an unchecked cast to LifecycleObserver. If a view model stops implementing it, this fails only at runtime with a crash. The mismatch should be caught at compile time instead.

In FollowerListActivity.onCreate, the code calls lifecycle.addObserver(viewModel as LifecycleObserver). The cast compiles whatever type viewModel has, so if that view model stops implementing LifecycleObserver, the error shows up only when the screen opens, as a ClassCastException. Comments at the same call sites in RequestListActivity, BlockListActivity and MutualListActivity say exactly this. The view model types probably already implement LifecycleObserver, or are being made to, so the cast is likely redundant. Passing viewModel directly lets the compiler check the type. I should still look at the declarations to confirm before I drop the cast.

Once the cast is gone, the LifecycleObserver import is unused here and goes too. The same edit applies in RequestListActivity, BlockListActivity, MutualListActivity, FollowListActivity and NoteSearchFragment, where the comments that warned about the cast also stop being relevant. A build is the real test: each addObserver call must compile without the cast. Observer callbacks should fire as before.